When a ROM is opened, its per-ROM file copy and its per-ROM virtual gamepad, video and audio preference copies are seeded through a helper whose name and arguments are unclear. The behaviour should be stated plainly. Each copy happens only when the source exists and the target does not, and an existing target is never overwritten. Readers should be able to see this without tracing the helper.

Today, when a ROM is opened, `StateMachineLambda` copies `file` to `romFile`. When `prefsDir` exists, it also copies the gamepad, video and audio default XML files to their `_romId` variants. All four copies go through `qn0.V(src, dst, 6)`. That name tells me nothing, and the trailing 6 looks like a default-argument bitmask, so it is unclear which overwrite and buffer settings actually apply. The comments already state the intent: the ROM's existing file is never replaced, and reopening copies nothing again. Each call is guarded by `src.exists() && !dst.exists()`, so the guard gives that guarantee, not the copy call.

I'll call the Kotlin stdlib `FilesKt.copyTo(src, dst, false, 8192)` directly. That spells out overwrite=false and the buffer size, which is probably what the helper defaulted to, though I should confirm that. This beats keeping the opaque helper or writing a manual stream copy. With overwrite false, a target that appears between the check and the copy makes the call throw rather than clobber the file. I need to check how the surrounding code handles that exception. The guards stay as they are, and I add the `kotlin.io.FilesKt` import. I should also look at whether `qn0.V` has other callers elsewhere. A test should pin three things: a missing target gets created with the source's contents, an existing target is left untouched, and no preference copies happen when `prefsDir` is absent.